The AsyncBitmapLoader.ImageCallback implementations in the list adapters and image dialogs name their Bitmap parameter `imageDrawable`. The value is a Bitmap, not a Drawable, so the name misleads readers. The parameter should be named to match its real type, with no change in behaviour.

In MicroNewsListAdapter, the anonymous ImageCallback receives a Bitmap called `imageDrawable`. It looks up the ImageView tagged with the URL, checks that both the view and the bitmap are non-null, and calls setImageBitmap. Then it sets FIT_XY and the img_default_load_bg2 background. The only problem is the name. It suggests a Drawable, but the callback signature and the setImageBitmap call both deal in a Bitmap. That is a trap for anyone extending these callbacks.

I'm renaming it to `imageBitmap` everywhere it appears. The same callback shape is also in UserPayCenterDealAdapter, GiftListAdapter, ImageDialog and MicroImageDialog, so I'll rename it there too for consistency. The name lives in the anonymous classes, and the interface itself keeps its signature, so no callers are affected. The null checks, the tag lookup and the view updates must stay exactly as they are. No new test is needed. A build plus a quick check that images still load in each list and dialog is enough.